AppHelper no longer fits the rest of the app. It still claims a long list of unrelated roles: table base, measure callback, score provider, retry config source, share handler, error source and others. It also carries logging, retry-policy and access-token helpers that nothing here should own. Its database code calls transactions on the instance and imports a settings loader that the reworked cache and settings classes no longer offer in that form. The helper should be reduced to what the app uses, and it should compile against the current DatabaseHelper and settings classes. Callers also need a debug switch and a signed-in check through AppHelper.

Today AppHelper is declared with twelve supertypes, from BaseTable and MeasureCallback through ResultCallback. Each one brings an override that is either trivial or unrelated to the helper's job:

- createCollection picks a TreeSet, TreeMap or ArrayList by variantId.
- trimStackTrace keeps the first and last 512 frames.
- resolveKey and getTotalTimeInUiThreadMillis return null.
- getMaxSize returns a huge Point.
- getAmount returns 1 and getType returns an empty string.
- rethrow throws its argument.
- buildPolicy builds a one-hour RetryPolicy.
- resolveStatus wraps a StatusChecker.
- readFlag reads through oddly named measurement classes whose purpose is unclear.

On top of that, the companion has logDebug, logFormatted and logMessage, which do nothing but enter an empty synchronized block. The instance has setAccessToken and removeAccessToken, which write into a static map on PositionClickListener.

The actual work of the class lies elsewhere. That means the variant constants, openFileOnUiThread, resetTestState, the profile-resetting transaction code and the sign-in handling. The interfaces pull in a web of imports: adapters, backoff, errors, events, handlers, requests, retry, sdkcore, share and status. They tie this file to code it has no business knowing. BaseTable now lives in app.cache as an abstract class taking a CacheDatabase, context and table name. AppHelper cannot sensibly extend it. So the cleanest move is to drop every one of these supertypes and their overrides, rather than patch each import.

The second cause is the database and settings rework. resetTestState and the profile method call db.beginTransaction() and db.endTransaction() on the helper instance. I am making those transaction calls static on DatabaseHelper, so these four call sites become DatabaseHelper.beginTransaction() and DatabaseHelper.endTransaction(). The `started` flag logic stays as it is: the end call only happens when the begin call reported true. SettingsLoader is replaced by AppSettings in app.listeners. I could rename every SettingsLoader.loadSettingsFromDb call. Instead I import AppSettings under the alias SettingsLoader, so the bodies stay untouched and the edit stays small. That only works if AppSettings still has a loadSettingsFromDb taking a DatabaseHelper, which I need to confirm.

One edge case needs care. The profile method opens a transaction and then calls resetTestState, which opens another. Both now use the same static DatabaseHelper.beginTransaction. Whether a nested begin returns false, or counts depth, decides whether the inner finally ends the outer transaction early. I need to look at DatabaseHelper's static transaction methods before trusting this nesting.

Removing methods also means checking their callers. Some other code probably still calls:

- createRetryPolicy, logDebug or logMessage
- setAccessToken
- the interface methods through AppHelper

Any such callers need to move to whatever now owns that behaviour, or be deleted. The same applies wherever an AppHelper instance was passed where one of those interfaces was expected.

On the additions, the companion gains a DEBUG field fixed at false and a static hasSubscription that simply delegates to AppConstants.hasSubscription(). Callers can then reach both through AppHelper without importing AppConstants. The class doc changes too. variantId no longer selects a collection type; it just names the kind of helper. The doc also notes that the constructors taking a list shuffle it in place.

A test should pin down the following:

- DEBUG is false.
- hasSubscription returns exactly what AppConstants.hasSubscription() returns.
- resetTestState ends the transaction only when beginning it succeeded.
- A failure inside the body still runs the end call.
- After the reset, settings are reloaded through the aliased loader.
- The nested-transaction path in the profile method leaves the database out of any transaction once it returns.